Several things in the main screen are off. The long-press hint only appears when the hints setting is turned off, the reverse of what the setting says. Location names with characters like "&" or "%" are sent to the weather service unescaped, so "Lisbon & 100%" gets read as Lisbon or breaks the request. An error reply other than a 404, such as a rejected API key, is not treated as a failure, so the user never sees "Unable to match location." HTTP clients and the location database are left open, and a stale feels-like arrow stays on screen while an outdoor lookup runs.

The hint check in onCreate compares prefs.getBoolean("hints_pref", true) against false. With the default of true, the toast saying the user can long press on the thermometer is suppressed, and it only appears once the user switches hints off. That is plainly inverted, so I flip the comparison to true. The tests currently assert the backwards behaviour, with no toast at the default and a toast when the pref is false, so both need to be swapped: the default launch shows the hint text, and a false pref shows no toast.

In GetSomething, a named location goes straight into the q parameter. The existing comment says that names saved with spaces already arrive with '+' in place of the spaces, and that such a name goes into the query as is. Anything else, such as '&', '%' or '#', ends up corrupting the URL. I'd rather encode at this one point than change how names are stored. Uri.encode with "+" as an allowed character escapes everything else and keeps the existing '+' convention. A full URLEncoder pass would turn '+' into %2B and break every saved multi-word name. The lat/lon branch builds the URL from numbers, so it can stay as it is.

The same method creates an AndroidHttpClient through newInstance and never closes it, once per request. Across up to nine requests in a retry chain that adds up. I type the variable as AndroidHttpClient so that close() is available, and call it after the try/catch block. Because the ClientProtocolException and IOException handlers swallow the error and fall through, the close also runs on the failure paths. Similarly, onDestroy tears down adView but leaves locationDb open, so I close it there behind a null check.

onPostExecute only retries and then gives up when code is "404" or the untouched initial "-99921.7". A 401 for a bad key, or any other non-200 reply, skips that branch. It is then probably handled as if it were a success, even though there are no readings. The cleaner rule is that anything other than "200" is a failure. It goes through the same retry path (tryCount < 8) and, once that runs out, the same dialog. The comment needs to say so. One edge case: if the service ever reports success with a code other than "200", that would now count as a failure, so I should check what the parsing stores into code.

When an Outdoors request is started from the sensor/location path, the feels-like arrow from an earlier reading can stay visible at its old position until the reply arrives. I hide feelsLikeArrow, reset its RelativeLayout topMargin to 0 and invalidate it, guarded by a null check since the view may not be inflated yet. I'm assuming onPostExecute shows and positions it again when readings come in. That needs checking.

For tests, the weather test should save "Atlantis" and also "Lisbon & 100%". The second must end in "Unable to match location." and must not match Lisbon or crash. A local HTTP server that answers 401 with an error body and no readings, set as weather_service_pref, should also end in that dialog after an outdoor lookup. The hint tests pin down both settings of the pref.